The Javadoc comments on the tests in LockScreenTest start with short codes such as "L1:", "L2:" and "L3:". The other test classes use the same kind of prefix: M, S, Z, P, T, B, Y, D, N and F. Nothing in these comments explains what the codes mean, so a reader has to guess. The comments should say in plain words what each test checks, with no unexplained labels. This matters because the comments are how people learn what the tests cover.

In LockScreenTest, every test Javadoc begins with an area code followed by a sentence. screenOffStartsLockScreenWhenNoCall has "L1:". lockScreenShowsTheChosenSettings and backgroundFollowsTheSettingsOrder both have "L2:". pullingThePendantUnlocks has "L3:". The sentence after each code already describes the behaviour, so the code adds nothing for a reader who has no key for it. I remove the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word, and no test body, annotation or helper changes.

I could define the codes somewhere instead, but that adds a lookup for the reader. The fix is only useful if it is consistent, so the same cleanup goes into MainScreenTest, SettingsTest and CustomisingTest. A few comments there need extra words once the code is gone. In MainScreenTest, "(M1)" sits at the end of a sentence rather than at the start. The M2 comment says "shows it", and without the code "it" must become "the rate dialog". In SettingsTest, "Z1 and P1:" is a double prefix. After these edits I should search the test sources for any remaining prefix or reference to these codes. Since only comments change, compiling is enough, and the tests should behave exactly as before.